The preview samples for the territory buttons no longer compile. They still pass the display text to ButtonTerritoryUiState under the argument name `title`, but the state's parameter is now called `label`. The previews should build again and show the same region and overseas samples as before.

ComposableSingletons builds four ButtonTerritory samples. Two are regions, Auvergne and Bourgogne-France-Comté, and two are overseas, Guadeloupe and Guyane. Each one creates a ButtonTerritoryUiState with an empty first positional argument, then the named arguments `title` and `type`. The UI state now names its text parameter `label`, so those named `title` arguments no longer resolve. Since this is the only file that changes, the rename in the state class has probably already happened. I should still check that `label` is the exact parameter name there.

The fix is to rename the argument at each call site and leave the rest alone. The empty positional first argument, the `type` values, and the `interactionSource` passed to the first sample of each pair all stay as they are. I could switch to purely positional arguments, but named arguments keep these samples readable and make any future rename fail loudly. No behaviour changes, so compiling the previews and checking them by eye is enough. I should also search for any other `title =` uses of ButtonTerritoryUiState elsewhere.